The vehicle form crashes in two cases. In the first, the server sends an insurance or registration expiry date that cannot be parsed into the dd-MM-yyyy form. In the second, the user leaves the screen before the delayed setup runs. A malformed date from the backend should not bring down the app. The form should skip the expiry warning for that date and carry on to the next checks. The delayed initialisation should do nothing if the fragment is no longer attached, so that leaving the screen quickly is safe.

In the vehicle details callback, `parseDateToddMMyyyy` turns the server's dd-MMM-yy strings into dd-MM-yyyy, and it returns null when parsing fails. The code then force-unwraps the result with `!!` when it calls `isValidDate`. It does this first for `insuranceExpiryDate` in the position-0 insurance check, and then for `registrationExpiryDate` in the else branch. A single badly formatted field from the backend therefore throws, and the comment above those calls admits this. Separately, the `Handler().postDelayed` block calls `initNationalitySource`, `initSourceSpiiner` and `getListOfVehicle` with no check that the fragment is still attached. Those calls probably need a context or views, so a quick navigation away can crash.

I will guard each expiry check with a null test, so that a date that cannot be parsed counts as not expired. The insurance dialog then does not appear, and the flow falls to the else branch. There, a null registration date takes the non-expired path and goes on to the license check, as a valid date would. I prefer this to asking the user to re-enter a date the server supplied, or to failing the whole form, because the other checks still make sense without it. For the delayed block, I will return early when `isAdded` is false. That is simpler than tracking and cancelling the posted runnable. The comment that promises a throw needs updating to describe the skip.

Tests should cover these cases:
- Garbage in either expiry field no longer throws, and the flow continues to `isLicenseDetailsOk`.
- An insurance date that parses and is expired still shows the dialog at position 0.
- An expired registration still adds its line to `finalAlertMessage`.
- Detaching the fragment before the delay fires triggers none of the initialisation calls.